The rule-entry action code calls its null checks and equality test through helpers with opaque names like I2.j_2.d, I2.j_2.e and I2.j_2.a. A reader cannot tell what they do without looking them up, and the same helpers appear across the app's other listeners and callbacks. These calls should use the standard Kotlin runtime intrinsics, named for what they do. That makes the rule actions readable and matches the cleanup going on across the codebase. Behaviour must stay exactly the same.

In RuleActionTask, the confirmation branch checks that the dialog title and message from getString, and the fragment manager, are not null before using them. It calls I2.j_2.d with a message label for each check. The compression branch checks the entity path parameter with I2.j_2.e. The list-truncation loop compares each item to the entry with I2.j_2.a and stops at the first match. By their call sites and labels, these probably are the Kotlin checkNotNullExpressionValue, checkNotNullParameter and areEqual helpers, just under unclear names. Sibling files such as EntryLongClickListener and the bootstrap click listeners are getting the same renaming, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The arguments and label strings stay as they are, so the "getString(...)", "findFragmentManager(...)" and "entity" labels still appear in any null-failure message. I'm keeping this file to the intrinsics only. V_2.G, confirmationDialog.c0, t2.m_2.a and the H2.a_2 interface are still here, and other files are moving them to their named forms too. Changing those means confirming what each maps to, which still needs a look, so that can be a separate step. The comment mentioning W3.q_2.b0 stays accurate because that call is not touched here.

The edge cases worth guarding: areEqual must keep null-tolerant equals semantics in the break condition, so the loop still stops at the first equal item. The null checks must keep throwing when getString or the manager lookup returns null. A test should pin down three things. The prefix list for an entry in the middle, at the start and absent from the list. The gzip-versus-none result for matching and non-matching extensions. And that the confirmation dialog gets the expected title and message.